Swapping two role codes with CasCleaner.renameRoleURIs leaves the menu document wrong. For example, 110000 becomes 210000 and 210000 becomes 110000 in a single call. The taxonomy ends up with the two roles' links correctly exchanged. In the menu, though, both items end up pointing at the same role instead of trading places. After a swap, the menu should match the taxonomy: the item that pointed at the old 110000 should point at 210000, and the other way round. Otherwise the report navigation shows the wrong tables under each entry. A test should cover the swap case.

Today renameRoleURIs hands the list of renames to CasReorderRoleTypes.reorder. That call returns a map from old URI to new URI. The method then walks the map and calls changeMenuRoleURI(old, new) for each entry, one after another. That works for a simple rename. For a swap it cannot work. Once 110000 has been rewritten to 210000, the menu holds two items with 210000. The next entry then rewrites both back to 110000, or the reverse, depending on the map's order. Either way the two items collapse onto one role. Fixing this after the fact by applying a map is the wrong place to do it.

The reorder itself already copes with swaps in the taxonomy. It routes each role through a temporary code so the two renames don't collide. As I read it, renameRoleURI also moves the menu items for the role it renames along that same temporary path. If so, the menu is already right by the time reorder returns, and the extra pass is what breaks it. I still need to confirm that renameRoleURI updates the menu for every rename that reorder performs, including roles whose codes aren't swapped. The plan is to drop the map loop and just call cas.reorder(renames). I'll leave a short comment saying the menu moves with each role. The method still returns cas.getErrorMessage().

There is another option: keep the loop and give it its own two-phase rename through placeholder URIs. That would duplicate the temporary-code logic reorder already has. The menu and the taxonomy could then also drift apart if one phase failed partway through. Letting one mechanism move both keeps them in step. The return value of reorder then goes unused here. I'll check whether anything else depends on it before deciding whether it should stay.

For the test, the fixture has to make a swap meaningful. The two roles need different content, so I can see which one moved where. I'll reuse the existing role type that is 990000 and turn it into 210000 in every file except the calculation linkbase. In test_cal.xml I'll move 110000 to 210000 instead. The presentation links stay in 110000 and the calculation links sit in 210000. The menu is a small document with one item for 110000 and one for 210000, set through setMenuDocument.

After swapping the two codes, the test asserts several things. renameRoleURIs returns null. The presentation relationships, three of them, are now under 210000. The two calculation relationships are under 110000. The first menu item reads 210000 and the second reads 110000. Checking each role's content, not just which codes exist, rules out a swap that only relabels URIs without moving the links.

Writing that fixture means the file-copy code in the existing 2013 two-code test needs to become shared. Right now it hard-wires one string replacement across all six files. I'll pull it into a static loadCopy(dir, edit) helper. The BinaryOperator takes the file name and its text, so a test can edit each file differently. It then loads the copied report and returns the instance. The 2013 test then passes its single replace through the helper and keeps its current behaviour.